BaseFragmentWrapperActivity reads insets and builds its fragment transaction through single-letter calls such as `f`, `n`, `a` and `h`. Nobody can tell from them what the code does. It should use the readable named AndroidX methods so maintainers can follow it and work on it safely.

In `applyTopInset`, the code reads `insets2.f(WindowInsetsCompat.Type.f()).top` and puts the result in the target's top margin. The fragment wrapper's setup gets a transaction with `getSupportFragmentManager().n()`, then calls `a(R.id.fragment_container, fragment)` and `h()`. These names are unclear. From how they are used, they probably mean `getInsets(Type.systemBars())`, `beginTransaction()`, `add(...)` and `commit()`. I'll write those out so the reader doesn't have to guess. Other activities are moving to the same named calls, for example LiveRoomIMActivity and ContributionActivity. This file should match them.

The main risk is changing behaviour by accident. I need to keep a plain `add` and not use `replace`. I also need to keep a plain `commit`, not `commitAllowingStateLoss` or `commitNowAllowingStateLoss`, even though the other activities use those. The inset type should stay system bars. A test should check two things: the fragment built from `gotoItem.target` with the intent extras ends up in `fragment_container`, and the target's top margin equals the system-bar top inset.